ResUtils carries several alias methods that only forward to one real method. Examples are saveLoginInfo, cacheLoginBody, logResult and prepareAccountInfo for saving login state, plus similar pairs for phone checks, URL decoding and opening links. Callers mix these names for the same action, which makes the login flows harder to read and compare. Every caller should use the single underlying method, and the redundant aliases should go away.

In LoginPresenterImpl, handleLoginResult calls ResUtils.saveLoginInfo(resultLoginBody, null), and the check-token login path calls ResUtils.saveLoginInfo(null, accountInfo) just before requestLogin. saveLoginInfo only forwards to saveLoginState, and so do cacheLoginBody, logResult and prepareAccountInfo. Likewise isSamePhone and checkPhoneFormat forward to isPhoneValid, decode and decodeString to decodeUrl, and openLink and openService to openUrl. Switching each call to the target method keeps the arguments and the order the same, so behaviour does not change. The account is still saved with a null body before the request, and the body is still saved with a null account afterwards, before model.saveAccount runs.

I could keep the aliases as deprecated shims. But once every caller moves, they are dead code, so I remove them from ResUtils. That means every caller has to move in the same change. That includes the login, switch-account, Wy account and phone presenters and the visitor-register and first-login fragments, plus JsInterface, WebPayFragment and ForgetPwdFragment. Any other users, such as callers of decode or decodeString, still need a search. A compile is the real check. A simple test could assert that SdkConfig.token and SdkConfig.account are still set after login.